Store tests in the suite fail depending on what ran before them. Work queued on the main looper by an earlier test's application, such as screens' image requests, runs during a later test and its failures are reported there. Each test should see only its own failures. The test harness should also shed its helper for scrolling list views to a row when nothing needs it.

Today `Start.scrollTo(String)` walks every root and, for each visible `ListView`, steps the selection through every position. At each step it re-measures and re-lays out the list at its current width and height with EXACTLY specs, then runs `find` on it. It recurses into other `ViewGroup`s and returns the first match or null. Forcing layout at every position binds rows that would never be on screen, so it probably starts row work, such as image loads, that outlives the lookup. Plain `find` and the enum `tag` naming stay as they are. I believe no test still calls `scrollTo`, but I need to search the project before deleting it. Removing it is better than keeping it and trying to contain what it queues.

The leakage also happens without this helper, so `StoreJobTest` needs changes too. `close` should idle for a while after `follow` so the images the screens asked for land before the next test's application starts. A `@Before` step should also drain leftovers by calling `start.idle(50)` up to 20 times, swallowing a `RuntimeException` each time until a pass runs clean. A test should pin down that a store test run after another one does not inherit that earlier test's exceptions.